In the parcel constructor of RideIdResponse, the segments are deserialized through a local variable named `type`. That name shadows the class's own type property, so a reader can easily mix the two up. The local should get a clear name so the code reads unambiguously, with behavior left unchanged.

The Parcel constructor of RideIdResponse reads the boosters count and the nameboard list. It then builds a Gson TypeToken for List<SegmentRideId> and stores it in a local called `type`. That local shadows the class's `type` property, and an existing comment has to warn readers about it. It works, but anyone editing the constructor later could easily read or assign the wrong thing, for example if they add a line that reads the ride's type after the segments. Renaming the local to something specific like `segmentsType` removes the shadowing, so the warning comment is no longer needed.

I'm keeping the TypeToken approach and its explanation about erasure. Only the name changes, and the parcel read order stays exactly as it is. A parcel round-trip test should check that segments come back as SegmentRideId elements, and that the type property survives alongside them.